The logging bridge helper no longer matches the bridge abstraction used elsewhere in the SDK. That interface has been renamed, and its register and bind operations now have clearer names. As long as this helper refers to the old names it cannot build, and callers of the public logger lookup get back a type that no longer exists. The helper should work against the current bridge interface, with the same behaviour as today: which methods get registered, under which ids, and which target they are bound to.

Today, when LogUtils reports logging enabled, this code creates an ExpressBridge, holds it as a BridgeRegistry and caches it in ExpressBridge.cachedBridge. It then walks the target's declared methods. A method gets an id either from its TTM annotation value or from the Integer the callback returns for a SparseArray request, and is registered under that id after setAccessible only when the annotation or Integer is non-null. Any Throwable is logged. Finally the registry is bound to the target. getLogger returns the cached bridge when the type's hash and the decrypted string match.

The bridge interface has been renamed, and register and bind have become registerMethod and setTarget. This file still uses the old names, so it no longer compiles. I'll move the local variable, the calls and getLogger's return type to the new interface. I won't keep a shim alias for the old name, because that would leave two names for one concept. The call order stays the same, and so does the condition in getLogger. setTarget still runs after the try/catch, so the target is bound even when registration fails partway through.

Other things still need checking. ExpressBridge.cachedBridge must be typed as the new interface, or the assignment breaks. Every caller of getLogger that stores the result under the old type has to be updated too. A test should cover both id sources: annotation-derived and callback-derived ids each register the right Method. It should also check that the target is bound after registration, that nothing happens when logging is disabled, and that getLogger returns the same cached instance.